In SuberCollection, the local variable name `ins` is used for two unrelated things. In the message broadcast loop and in `genClient` it holds a `Subscriper` client. In `valid()` it holds a map entry. That makes the code harder to read and review. Each variable should be named for what it actually holds, with no change in behavior.

Right now `ins` appears in three places. In the publish path it is the loop variable over `clients.values()`, and each one gets `notifyMessage(message, SubLitener.Type.SYC)`. In `genClient` it is the newly built `Subscriper`. That client is sent the merged data as `ALL`, put into `clients` under its id, and returned. In `valid()` it is a `Map.Entry<String, Subscriper>` whose value is checked for null or inactivity before `iterator.remove()`. Calling an entry and a client by the same name makes `ins.getValue()` look odd next to `ins.notifyMessage`. It is also unclear what `ins` is supposed to abbreviate.

I am renaming the client variables to `client` and the entry to `entry`. I am not folding `valid()` into `removeIf` or some other restructuring, because the goal is a pure rename with identical semantics. The order in `genClient` stays the same: notify first, then register. All the names are local, so nothing outside this file is affected and no new test is needed. The existing tests for publishing, client generation and pruning inactive clients should pass unchanged. I also need to check that no `ins` reference is left behind in these methods.